The scene editor's gimbal (PTZ) settings tree is built on a home-grown node model: TreeNode, ExpandableNode, and KeyNode in the key-redefine screen. The adapter that renders this tree is already BRVAH's BaseNodeAdapter, which works with its own node types. Keeping two parallel hierarchies forces mismatched signatures and bridging between them. The tree-building and config-mapping code, and the models that feed the adapter, should use the library's node types directly. Behaviour must stay exactly as it is: group order, the three-children-per-group layout, and title-based matching when reading settings back.

PtzConfigMapper turns a map of ThreeAxis settings into a list of TreeNode. Each known key becomes a PtzGroupNode holding three SceneAxisNode children in pitch, roll, yaw order. toConfigMap walks the list back, skips anything that is not a PtzGroupNode, and keys each group by its localized title. toThreeAxis reads the children through getChildNodes by index 0, 1, 2 and truncates each angle to int. SceneTreeAdapter extends BaseNodeAdapter but its constructor and getItemType are typed against TreeNode. That mismatch is why I want a single node model.

I'm moving to BRVAH's BaseNode and BaseExpandNode rather than keeping TreeNode and adapting it. The adapter's providers already speak the library's contract, and a bridge layer would only duplicate it. In the library the child accessor is getChildNode, not getChildNodes. So toThreeAxis has to call getChildNode, and PtzGroupNode must override that name. If it doesn't, the group's children won't be seen through that contract. SceneAxisNode already overrides getChildNode, returning null as a leaf, so it only needs its types updated.

For this file the change is mostly type substitution: the buildNodeList return and locals, the toConfigMap parameter, and the toThreeAxis parameter. The mapping logic stays the same. Iteration order follows the map, unknown keys are skipped, a repeated title overwrites the earlier entry, and the child indexing is unchanged. Other places have to follow. PtzGroupNode changes to extend BaseExpandNode. SceneAxisNode and SceneTreeAdapter change their types. SceneDetailSwitcher's local lists change. KeyRedefineModel drops KeyNode and uses getChildNode where it used getChildren. Any remaining imports of the old node package probably need a search before the old classes can go.

A test should build nodes from a map with all group keys and check that each group's getChildNode returns exactly three SceneAxisNode in pitch, roll, yaw order. It should check that toConfigMap(buildNodeList(map)) round-trips using the same locale, with angles truncated, so 29.9 reads back as 29. It should also check that non-group nodes in the list are ignored and unknown keys are dropped.